In the payments screen, the amount a user types into the add-money row for a wallet top-up travels under names that say something else. It reaches the payments controller through a listener method called showError, is stored as pendingPaymentId, and starts from a callback named onBankOfferApplied. None of these is an error, a payment id or a bank offer. Anyone reading or changing the top-up flow is misled about what is passed to the wallet transaction and top-up calls. The names should say what the value is, a submitted top-up amount, and behaviour should stay exactly as it is.

Today the add-money row in AddMoneyModel calls onBankOfferApplied with the entered amount and a flag for whether it meets the minimum. RealPaymentMethodsView stores that flag in amountEntered and forwards the amount through presenter.showError. PaymentsActivity implements showError from PaymentsListener by calling controller.setPendingPaymentId. In PaymentsController the field pendingPaymentId, which defaults to "", is the first argument to paymentRepository.fetchWalletTransactionId in proceedToPay, both for the TOP_UP flow and on retry. It is also the second argument to placeWalletTopUp in submitWalletTopUp. So the string is plainly the top-up amount, and the showError, pendingPaymentId and onBankOfferApplied names are simply wrong.

I'll rename along the whole path: the field and setter in the controller become topUpAmount and setTopUpAmount, showError on PaymentsListener becomes setTopUpAmount, and onBankOfferApplied on PaymentCallbacks becomes onAddMoneyAmountSubmitted. I could add a correctly named method next to the old ones, but that leaves showError, which reads like an error handler, carrying a non-error value. So I'll replace the names outright. The interface changes mean every implementer and caller must follow: PaymentsActivity, RealPaymentMethodsView, the three call sites in AddMoneyModel, and whatever presenter sits behind presenter.showError, which probably also needs a look. The comments in the controller and the amountEntered doc in RealPaymentMethodsView name the old identifiers, so they change too.

The null-versus-empty semantics must not move. The field still starts as "", not null. A TOP_UP flow therefore still reaches fetchWalletTransactionId unless a null was passed in, and a retry with null still starts no request even though the loader is shown first. submitWalletTopUp still submits nothing when the value is null. The mergedOrderId rule stays the same: it is -1 unless orderMerge is set and the cart has a modified order. I'm not altering any of these conditions, only the identifiers they read.

A test should confirm that an amount given to onAddMoneyAmountSubmitted reaches fetchWalletTransactionId and placeWalletTopUp unchanged. It should check that passing null suppresses both calls, and that the accepted flag still drives amountEntered. Otherwise the compiler catching every stale reference to the old names is the main check.